The open source attribution screen fails to build its list from the bundled JSON, because Moshi cannot turn the entries into Attribution objects. Users should see the full attribution list, since it is how the app credits the libraries it uses.

OpenSourceAttributionAdapter reads a JSON asset into a string, falling back to an empty string on IOException. It then builds a plain Moshi instance and asks it for an adapter over a parameterized List<Attribution> type. A bare Moshi.Builder().build() has no adapter for an ordinary Kotlin class, and Attribution is probably one with constructor properties and no generated adapter. So adapter creation or parsing fails and no entries show. I am registering KotlinJsonAdapterFactory on the builder, which handles Kotlin classes through reflection. I prefer this to codegen because it needs no annotation on Attribution and no annotation processor in the build. The Types.newParameterizedType call stays as it is, since the element type is still lost at runtime.

The reflection artifact has to be added to the Gradle dependencies, and that needs a check. The new import of com.quasarel.ebc.R suggests the view holder binding refers to layout or view IDs, so those resources must exist. A test should parse a small sample JSON and confirm every field of Attribution comes back filled in, including nullable or defaulted ones. It should also confirm that an empty asset string is handled without crashing.